ReviewDialogViewModel cannot be obtained through Hilt's view model factory: asking for it fails as if it were never registered, and the same holds for SettingViewModel. Both view models should resolve through Hilt like any other annotated view model, so the review dialog and settings screens work.

Today ReviewDialogViewModel_HiltModules binds the view model into a plain map keyed by a StringKey of its class name, and contributes that name through an IntoSet provider. Both bindings are unqualified, so they probably go into general multibound collections rather than the ones Hilt's view model factory reads. The factory then finds neither the key nor the binding. SettingViewModel_HiltModules has the same flaw.

The fix is to qualify the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the string key and the provided string identical, since a mismatch means the view model is not found. This is the comment already in the settings module. I would still check other hand-written _HiltModules classes for the same omission. A test should obtain each view model through a Hilt-injected activity or fragment and confirm the instance is created.